Publishing a lost pet from the form launches its own coroutine and calls PublishClueTask directly. Comment sending, the abnormal-record save and the address save go through one shared post-action path. The lost-pet publish should go through that same path too, so all publish and send actions behave alike. The form's pictures, title, description, contact, province, city, district and place must still reach the publish unchanged.

Right now UiViewModel.submit launches in viewModelScope and invokes PublishClueTask itself. It passes the comma-split photo list with blank entries filtered out, the view model, and the seven text fields. The comment screen is moving its send onto PostActionLambda kind 0, and the abnormal and address saves use that action as well. Publishing is kind 1, and the action reaches PublishClueTask through PublishTask. Keeping a separate launch here would leave the publish as the one action outside the shared route.

PostActionLambda reads its inputs as states, not plain values. So I wrap each value in mutableStateOf, in the order the action expects: photos, title, description, contact, province, city, district, place. I pass them with the view model and kind 1. The photo list keeps the same split-and-filter, so an empty or trailing-comma string still gives no blank URLs. PublishTask casts the list back to List<String> before it reaches PublishClueTask. The viewModelScope and launch imports are no longer used, so they go. I still need to confirm that PostActionLambda's kind-1 branch actually launches the work and does not just build it. A test should check that submit ends in exactly one PublishClueTask call, with the filtered photo list and each field in its proper position.